The swipe-card deck for a kanji set sometimes shows the same answer twice among a card's four choices. Its word pool can also hold the same example word more than once. The result is quiz cards with ambiguous or duplicate options. Each card should offer four distinct answers, and the rebuilt deck's pool should hold each word only once.

When the swipe screen builds its deck, it fills getLsKanji4Choise() with KanjiFourChoice cards. The distractors are drawn from getLsKanjiFlashRandom(). If that pool contains the same example more than once, for instance because rows are added again when the deck is rebuilt, a draw can pick a word that matches the answer or another distractor. A card then ends up with only two or three different options. I want the rebuilt deck to take each word into the pool once. The choice generation should also exclude anything already placed on the card, so both symptoms go away. Guarding only at choice time would still leave the duplicated pool, which probably affects other views of the deck.

The test should pin down both properties right after the deck appears and before any swipe. For every KanjiFourChoice, putting answer1 through answer4 in a set must leave four elements. The pool's example strings must also be unique. I include toString() of the card and the pool in the failure messages so a failing case shows its contents. The existing progress and stroke assertions remain unchanged around the new checks.